The resume tests still post education, gender, work-age, pay and work-status codes as bare digits like "5" or "1". The app's code tables use prefixed codes such as "A05" and "A01". The test fixtures should send codes in that format so the tests match what the real screens submit.

In listWithResume, the test calls JobSeeker/Resume/UpdateBaseInfo with EducationCode "5", while GenderCode there is already "A01". The shared test bases, JobTestBase.addResume and EnterpriseTestBase.addResume, also still post bare numerals for EducationCode, WorkingAgeCode, IntentionPayCode, WorkStatusCode and GenderCode. The dictionaries the screens pick from probably use the "A0n" form, so a bare "5" would probably not resolve to a label on the preview or share output. That makes the fixture data unlike anything a real user could submit.

The fix is to rewrite each fixture code into the prefixed form with the same digit, so "5" becomes "A05", and to update the gender comment to say A01 男, A02 女. I keep the values as literals rather than mapping them in a helper, because the tests should post exactly what the screens post. Any assertion that checks a rendered education label in the preview probably needs a look, so it expects the label for A05. Other tests and server stubs that still use bare codes also need checking.